The film review list and the comment screens' error handlers refer to the line dialog by other names than the base activity uses: a different method for opening the line selector and a different name for the default-state value. The base activity should answer to those names too, so these screens work without changing how they call it.

Right now XuArchActivity exposes showLineDialog, which takes an optional callback receiving a LineItem and ends by calling ensureLinesLoaded on the dialog. Its companion holds DEFAULT_STATE, set to 0, which the error handlers read before showing the line dialog. The film review list calls showLineSelector instead, and the comment screens' error handlers read lineDialogDefaults. Neither name exists on the base class, so those callers probably fail to compile.

I could rename the callers, but the other screens already use the base names, and renaming the base would break them. So I'm adding thin aliases. showLineSelector forwards straight to showLineDialog with the same nullable callback. lineDialogDefaults is a const equal to DEFAULT_STATE, so the two can't drift apart. A test should check that showLineSelector opens the same dialog and passes the chosen LineItem to the callback, that a null callback still works, and that lineDialogDefaults equals DEFAULT_STATE.